The overlay mapping code no longer builds: the mapping from category item data to the overlay item model passes named arguments that don't match the model's constructor. The same mismatch shows up in the overlay repository and DTO mapping. The module should compile again, with every field still carried across as it is today.

The mapper in OverlayCategoryItemData builds an OverlayItemModel with the named arguments thumbnail, overlayDescription, legend, checked and enabled. The model's parameters are probably url, description, legends, isChecked and isEnabled, so this call site no longer matches. The repository has the same problem. It builds OverlayCategoryItemData with apiId, description and legendData, but the data class reads overlayDescription and legends. It also calls getStateAbbreviation and toModelOverlayCategory as plain functions, though they look like extensions now. OverlayDTO.toOverlay has the same issue and also needs AnySerializer on its Any? map values.

I will fix the call sites and leave the model properties alone. UI and adapter code probably read the current names, so renaming the models would spread much further. The values stay as they are: id goes through toString, thumbnail becomes url, legends map to OverlayLegendModel(thumbnailUrl, name), and isEnabled stays isUserLoggedIn && isUserExpiredOrFree.not(). A mapping test should pin each field, check that enabled is false for a logged-out user and for an expired or free one, and check that legend order is kept.